Saving profile settings (display name, username, about) has no single call that reports whether the server accepted the save. When a save is refused, the screen should learn why instead of getting an exception. Separately, the photo picker should accept a cancelled pick, which yields no Uri.

The settings form, ProfileScreenSettingsContent, is stateless. The caller owns every MutableState, and the field delegates write straight back into those states. Nothing in this file sends the edited name, username and about to the server. I want a suspend extension on Api's companion that sends a PATCH to /api/me with display_name, username and about through Repo.patchMe. It should turn the outcome into a JSONObject: the returned object with ok set to true, or ok false with the exception message as error. That way a refused save, such as a taken username, is a value the UI can show rather than a throw inside a coroutine launched from a button. runCatching is enough here. I need to check that patchMe returns a JSONObject I can put into.

The picker parameter is typed ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. The PickVisualMedia contract gives back a nullable Uri when the user cancels, so the type should be Uri?. Callers that create the launcher probably need to match. A test should save a taken username and see ok false with an error message, and save valid fields and see ok true.